The photo pager binding implementation overrides its base class with methods called c(), g() and i(), and it calls n(). These names are unclear and do not say what the binding does. They should carry the standard data binding names so it is readable and consistent with the other binding classes that get the same cleanup. The binding should also declare explicitly that it binds no variables and tracks no observable fields.

The class has no bound expressions. Its clearing method only resets dirtyFlags to 0 under the lock, the pending check reports whether dirtyFlags is nonzero, and the invalidate method sets the flag to 1 and then calls n() to schedule a rebind. The constructor calls i() after tagging the root view. I am renaming these to executeBindings, hasPendingBindings, invalidateAll and requestRebind so they match the androidx.databinding ViewDataBinding contract. executeBindings becomes protected, following that contract. The constructor then calls invalidateAll().

Behavior stays the same: each body is unchanged, only its name is, and executeBindings also goes from public to protected. The base class also has onFieldChange and setVariable, and those overrides probably have to exist once the proper signatures are in use. Both return false, because this layout observes no fields and accepts no variables. The sibling bindings get the identical treatment. A test should check two things: a freshly built binding reports pending bindings, and after executePendingBindings hasPendingBindings returns false.